Text fields that `User` decodes from its `account` byte buffer come back garbled. Each character should be rebuilt from its pair of bytes, high byte first, so that names and other strings stored in an account record read back exactly as they were written, including characters whose byte values are 0x80 or above.

`byteToChar` walks up to 32 two-byte characters starting at `offs` and stops at the first zero character. Both the length scan and the copy loop compute `(account[...]<<8) & 0xff | account[...]`. The mask is applied after the shift, so the high byte is always wiped out. The low byte, as a Java byte, is sign-extended when it is OR'd in. The result is that the high byte is never used. Any low byte of 0x80 or more turns into a value near 0xFFxx, and a pair like 0x01 0x00 reads as zero, which ends the string too early.

I mask each byte with 0xff before combining, shift the high byte left by 8, and OR in the low byte. Both loops get the same expression so the length scan and the copy still agree. I'm keeping the current layout: big-endian pairs, a 32-char cap, zero-terminated. The inverse encoder probably needs checking for the same kind of sign bug. A test should round-trip strings with high-bit bytes and non-ASCII characters, and it should confirm that a 0x0100 character does not cut the string short.